The generated data-binding implementation classes mark nullness with two annotation types, `h0` and `i0`, from package `b.b`. From those names alone nobody can tell what they mean. Lint, the IDE and Kotlin callers also do not treat them as nullness hints, so the intended null contracts on fields, constructors and overridden methods are lost.

The video player binding and its sibling binding classes should use the standard AndroidX nullness annotations. That way it is clear, and checked by tooling, which values may be null and which never are. Runtime behaviour must stay exactly the same.

Right now `ActivityVideoPlayerBindingImpl` imports `b.b.h0` and `b.b.i0`. Going by how they are used, `i0` means nullable and `h0` means non-null:
- `i0` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor argument, and on the parameters of `setVariable` and `setLifecycleOwner`.
- `h0` sits on the private `rootLayout` field and on the `root` View argument.

The logic itself is fine. The problem is that these opaque types carry no meaning for readers or for tools. I am replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I considered keeping aliases or using another annotation family. AndroidX is the better choice because the class already depends on `androidx.databinding` and `androidx.constraintlayout`, and lint and Kotlin understand these annotations directly. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath. It probably comes in transitively through appcompat, but I should check the build file.

The scope is deliberately narrow. The `b.n.i_2` type of `bindingComponent` is unclear too, but I am leaving it alone, because renaming a type is a different and riskier change than swapping annotations.

Nothing else changes:
- `setVariable` still reports true for every id.
- `setLifecycleOwner` still forwards to `toolbarLayout`.
- The `mapBindings` count of 4 stays as it is.

For the overridden methods, the parameter annotations should match the parent's nullability. Passing a null lifecycle owner to `setLifecycleOwner` is legitimate, so `Nullable` is correct there.

The same swap has to happen in the other binding classes: main, toolbar, how-to dialog, no-internet, post menu, and any others. After that I need to search for remaining references to `b.b.h0` and `b.b.i0`, and delete those types only if nothing uses them any more.

Since this is an annotation-only change, the test is mainly that everything still compiles and that no import of the old types is left. A lint nullness pass should then pick up the contracts. Inflating each layout through its binding should also behave exactly as before.